DorvoNexContent no longer compiles. It still calls DojoComponents.ResourceIcon with the old `tintColor` argument, but the design-system component now takes the untinted color under the name `tint`. The 64dp icons must keep rendering untinted, with their original colors.

In all three places, DorvoNexContent draws model.icon through DojoComponents.ResourceIcon at Modifier.size(64.dp). Each call passes Color.Unspecified as a named argument called tintColor. Other components in the shared library are being moved to new parameter names. ListItem, for example, now takes text and subtitle where it used to take content and description, so ResourceIcon's tint parameter was probably renamed in the same sweep. A named argument that no longer exists fails to compile, so each call site has to follow the new name.

The simplest fix is to rename the argument to tint at all three call sites and keep the Color.Unspecified value and the modifier as they are. I don't want to add a wrapper or a deprecated alias in the component. The rename is mechanical, and keeping both names would only put off the cleanup. I should still search the rest of the module for leftover tintColor uses. A screenshot or compose test should check that the icons still show their own colors at 64dp and are not tinted by a default.